ShowErrorRunnable and ShowSpuriousErrorRunnable are near-identical copies: each stores an activity and a message and shows an OK dialog, differing only in the title prefix ("Error: " or "Warning: "). Merge them so the dialog code lives in one place and future changes to it apply to both.

Today ShowErrorRunnable is final. It keeps an ERROR_TYPE and builds the title "Error: " + type inside run(). ShowSpuriousErrorRunnable repeats the same fields and the same AlertDialog.Builder chain, but with a SPURIOUS_ERROR type and a "Warning: " prefix. The two enums are different types, so a shared type field would not fit. What the classes really have in common is the finished title string. So I store a title instead of the type. The existing ERROR_TYPE constructor delegates to a new constructor that takes a String title, and I remove final from the class so the warning class can extend it and call super("Warning: " + type, ...).

I keep run() final so subclasses cannot drift from the shared dialog. I also keep the ERROR_TYPE constructor, which probably means existing callers need no changes, though that is worth a check. The class comment should mention the warning subclass. A test should pin the exact titles: "Error: " plus the type and "Warning: " plus the type, with the message and the single OK button unchanged.